The same helper for building a Bundle of string extras from key/value pairs is copied privately into several Robolectric test classes across the microvideo, news and live modules. Tests should share one definition, so fixes and behaviour stay consistent and new tests don't copy it again.

Right now ShortVideoShootUploadTest has its own private static extras(String... pairs). It makes a new Bundle and walks the array two at a time, calling putString(pairs[i], pairs[i + 1]). ShortVideoListsTest, NewsScreensTest, NewsListJobsTest and LiveListsTest each carry the same copy. AppRun, the shared test harness, already provides freshStart and waitUntil, so it is the obvious place for this too. I'll move the helper into AppRun as a public static method with the same behaviour and statically import it in each test. An odd-length argument list still throws on pairs[i + 1], same as today. I'm keeping that behaviour rather than changing it.

Once the helper is gone, this file no longer uses Bundle anywhere, so I'll remove the android.os.Bundle import. NewsScreensTest still uses Bundle in its shows(...) signature, so its import has to stay. The practice module has a similar duplicated toast helper, which I can share from PracticePostsTest in the same pass. It's probably worth checking whether PracticeJobsTest's own extras could use AppRun's later. Each affected test class should then run unchanged.